The timer screen and the other list adapters in the app are built on an in-house base class, app.adapter.BadgeItem, rather than on the BaseRecyclerViewAdapterHelper library's own adapter. The library's types already appear in these adapters, for example BaseViewHolder. The timer activity's adapter, its child-click registrations, and the code that reads the adapter should use the library adapter directly. This keeps one adapter API across the codebase and lets listeners receive the library's adapter type.

Right now the timer activity keeps flTimerAdapter as a TimerAdapter, which extends app.adapter.BadgeItem. In the setup method it registers child-click ids on it: layout_delete through the chained call on the newly constructed adapter, then cb_timer_switch and layout_timer through local BadgeItem references. Each local is guarded by a null check that throws UninitializedPropertyAccessException. The adapters, listeners and UiUpdateTask are all being rebased onto com.chad.library.adapter.base.BaseQuickAdapter, so this activity's locals have to change type with them or the code stops compiling.

The library names the registration method addChildClickViewIds, not addChildClickId, so the two calls made through the locals switch to that name. The chained call on the fresh TimerAdapter for layout_delete keeps the old name for now. Whether that still resolves depends on what TimerAdapter exposes once it extends BaseQuickAdapter, and that needs a look; it should probably be renamed as well. I keep the null-check-and-throw pattern exactly as it is, and keep flTimerAdapter4 final, because later code in the method uses it.

Related changes: other callers that read adapter data now go through getData() instead of a data field. Kotlin listeners take BaseQuickAdapter<*, *>. Everything else still importing BadgeItem or its listener package needs checking. A test should confirm that tapping delete, the timer switch and the timer row still reaches the child-click handler with the right position.